Several methods in the app have numbered suffixes that mean nothing: ScrollableHelper's fling method, DownloadStoryMusicService's binder download method, and the insert/update methods in two DAOs. The local variable in the fling method has a cryptic name too. These names make the code harder to read and search. Give them plain, descriptive names, keep behaviour exactly as it is, and update every caller.

In ScrollableHelper, `fling2` takes the scrollable view into a local called `fView` and dispatches on its type. An AbsListView gets `fling(vy)` on Lollipop or above and `smoothScrollBy(dx, dy)` below it. A ScrollView is flung with `vy`, a RecyclerView gets `fling(0, vy)`, and a WebView gets `flingScroll(0, vy)`. The "2" tells a reader nothing, and there is probably no other `fling` in this class for it to be told apart from. I'm renaming the method to `fling` and the local to `scrollableView`. The branch logic stays untouched, so this is purely cosmetic.

The call site in ScrollableLayout, which passes the scroller's current velocity, 0, and the remaining distance, has to switch to `helper.fling`. The same cleanup covers `startDownload2` on DownloadStoryMusicService.LocalBinder, including its mention in the class comment and the calls from both story reader activities. It also covers `insert2`/`update2` in NewUserGuideDao, with the comment that names `update2`, and `insert3` in StorySearchKeywordsHistoryDao. Those DAO methods are protected, so I still need to check that BaseDao declares no `insert` or `update` with the same signature that the new names would override. A compile plus a project-wide search for the old names should confirm nothing is left. There is no behaviour to pin down beyond existing tests still passing.